The national address screen in the cart has several robustness problems. The OTP countdown keeps running after its dialog or the fragment goes away, and its ticks can touch a fragment that is no longer attached. The map in the address-picker dialog is never torn down when the dialog closes. Geocoder results with a null street or feature name, or an empty result list, can crash the screen. Re-running field setup stacks duplicate text watchers. A fresh location fix also never hides the spinner or moves the map. The screen should behave cleanly in all these cases.

The OTP flow creates a new `Timer` into `nationalOtpTimer` and schedules a `NationalOtpTimerTask` every second after a one-second delay. Nothing cancels that timer when the OTP dialog is dismissed or when the fragment is destroyed. The task's `run` posts to a handler and updates labels and a button regardless of fragment state. So ticks can keep arriving after the user has left. I'll cancel the timer in `onDestroy` when it is non-null, and also cancel it from the OTP dialog's dismiss listener.

In that listener I capture the timer in a final local rather than reading the field. If the dialog is shown again, `nationalOtpTimer` already points to a newer timer. A late dismiss from the old dialog must stop only its own timer, not the new one. In the posted runnable I bail out early when `!isAdded()`. That covers a tick already queued on the handler when the fragment detaches.

The map dialog builds a map view through `dialogBinding` and shows it via `builder.show()`, but its lifecycle is never ended. I'll attach a dismiss listener that calls `onPause` and then `onDestroy` on `dialogBinding.map`. A dismiss listener covers the close button, back press and outside taps in one place, which beats adding calls to each button handler.

The geocoder-fed code assumes non-null strings. When `street.isEmpty()` is called on a null street it throws, so I treat null like empty and fall back to `district`. `featureName.matches(...)` has the same problem, so a null feature name should clear the building number field. The result handler calls `showAddressesDialog` when there is more than one address and otherwise does `addresses.get(0)`, which throws on an empty list. I'll fill only when there is exactly one, and show `showErrorDialog(getString(R.string.error_try))` for none. Whether `addresses` itself can be null probably needs a look at its source.

`setNationalAddressFieldsWatcher` builds a new `TextWatcher` each time it runs, and it is called at the end of the view setup. If it runs again, the old watcher stays registered, so each edit fires validation several times. Before replacing `nationalAddressFieldsWatcher`, I remove the existing one from `districtField`, `cityField` and `buildingNumberField`, each guarded for null. On the first call the watcher is still null; I expect removing a null listener to be harmless, but I'll confirm it against how those fields are typed. In the location callback, the fix is only saved to preferences today. I'll also hide `progressBar` and animate `mMap` to zoom 14 on the fix when the map exists.

Tests should check these cases:
- Dismissing the OTP dialog or destroying the fragment stops further label updates.
- A re-shown OTP dialog keeps counting after the earlier dialog is dismissed.
- Null street falls back to district.
- Null or non-numeric feature names clear the building number, while "1234" is kept.
- An empty geocoder list shows the error dialog instead of crashing.
- Calling the watcher setup twice results in one validation per edit.
- A location fix hides the spinner and moves the camera.